When a teacher finishes marking every student on a subjective question and confirms the submit prompt, the judged results are sent and the marking screen just closes. The teacher ends up back where they started, with no view of the homework they just corrected. After a successful submit, the app should open that homework's check screen for the same class and homework, in the "after" state. That way the teacher can go straight on to review the corrected work. The existing correction test should also confirm that this screen opens with the right homework, class and type.

Today the submit success callback in CheckSubjectFragment dismisses the loading dialog if it is showing and then calls getActivity().finish(). Nothing is started, so the teacher falls back to whatever screen launched marking. That is the whole gap. The submit itself already works, and the test checks that submitCorrectResult carries stdIds ["s1","s2"] and homeworkId "h4".

I want to start CheckHomeworkActivity just before the finish, using its static start helper with classId, homeWorkId, homeWorkType and isEnd. The helper also takes the answer-way, open-answer, make-up, intellect-correct and done-count settings. Those come from homeWorkInfo. I'll keep the finish, so the marking screen doesn't sit in the back stack behind the check screen.

homeWorkInfo can be null here, and I won't guess at a lookup. In that case I'll pass fixed values: an empty answer way, open answer true, make-up true, intellect correct false and done count 0, with a comment saying so. I'd rather open the screen with plain defaults than skip the navigation or crash. Starting it from getContext() before finishing also needs a look, to make sure the start isn't lost. In Robolectric it is recorded on the application shadow either way.

In CorrectHomeworkTest, after the submit request is asserted, I'll take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The test should pin down that its component is CheckHomeworkActivity. It should also check that the intent's extras hold homeworkId "h4", classId "c1" and type "after". The "after" value probably comes from how the start helper maps homeWorkType or isEnd, which I need to confirm. This needs imports for Intent, shadowOf, RuntimeEnvironment, assertTrue and CheckHomeworkActivity. I'll also widen the step's comment to say that confirming now opens the check screen.